When spoken alerts are turned on and the text-to-speech engine either lacks the device language or fails to start, no notification is posted for the incoming alert. The user silently misses it. The alert should still appear, with its usual tone but without the spoken audio.

Right now, in the TextToSpeech onInit callback, the path where setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED only logs "Lang not supported" when DEVELOPER_MODE is on. The path where status is not SUCCESS stops the engine and sets playAudio to false. Neither path calls handleNotification, so the push is dropped. The existing comment even admits that, when the language is not available, no notification is posted from this callback. The normal branch already falls back to posting right away when the file can't be set up, so these two paths are the only ones that lose the alert.

I'll have both failure paths set playAudio to false and then call handleNotification with the same title, intent, icon and phenomena. The notification then goes out with its regular sound instead of audio that never gets made. I'll also correct the comment. The test should drive the shadow engine's onInit with SUCCESS while the language is unsupported, and again with ERROR. In both cases a notification must be posted with the alert text, and a test-phenomena alert must carry its own raw tone.